Two shared helpers have names that say the opposite of what their callers use them for, and this keeps confusing anyone who reads the touch and timing code. Every tap handler, in the main menu, the mini-game and the archive screen, calls a rectangle test named "isClearOfRect" and acts when it returns true, so it is really a "point is inside" check. The frame helper is named as a millisecond value, yet callers use it as paints per second. Please give both helpers names that match what they do, everywhere, without changing any behaviour.

In MainMenuScreen, onPointerPressed hit-tests taps with Utils.isClearOfRect(x, y, left, top, width, height) and, when it returns true, sends a key code such as -7 or -6, selects a save slot, or calls setState. The same holds in MiniGameScene and ArchiveScreen. The meaning is plain from the callers: true means the tap landed on the box. A name that reads as "the point is clear of the rectangle" suggests the reverse. Anyone reasoning about why the bottom-right 80×40 area sends -7, or why exit box 1 wins over box 0 where they overlap, has to mentally negate the name first.

GameState.getFrameMillis has the same problem. drawCredits, the help scroller and ArchiveScreen.paintPreview count paints in stepTotal until it reaches this value, then pin it there. The comment says that with the value at 30 the text waits about 30 paints. GameScreen multiplies timerSteps by it to build Order timers, which only makes sense if it is frames per second and timerSteps are seconds. Nothing treats it as a duration in milliseconds, so the name probably just never matched its use.

I could make the names true by changing the behaviour instead, so that isClearOfRect returns true outside the box and every caller negates it. That puts an inversion at dozens of call sites for no gain and risks getting one wrong. A pure rename to isInRect and getFramesPerSecond keeps every call site's logic identical and only changes how it reads. I also prefer not to keep the old names as aliases. A misleading name that still compiles just gets used again, and all callers belong to this project.

The rename only works if it is mechanical. Before renaming, I want to read the current Utils body so that isInRect keeps its exact edge handling, whether the right and bottom edges are inclusive or not. Overlapping boxes, like exitBoxes 1 and 0 or loadBoxes 2 and 3, rely on that. The rename must also not affect the pinning of stepTotal: it still resets to the threshold on reaching it, so the pause happens once and the text then moves 2 pixels per paint here, or 1 pixel in MiniGameScene. I will also update comments that mention the old name, such as the drawCredits and ArchiveScreen notes, so they don't point at something that no longer exists.

Beyond this file, the callers in MiniGameScene, GameScreen and ArchiveScreen need the same renames. Further files probably reference one helper or the other too, so I'll search the whole project for both old names and let the compiler confirm nothing is left. Utils and GameState themselves also need the declarations renamed.

A test should pin down that the rectangle check returns true for a point inside, false for a point outside, and the current result on each edge, so the rename provably changes nothing. For the frame helper, it should check that the returned value is unchanged, that the scroll delay still lasts that many paints before frameCount starts moving, and that an Order built in GameScreen still gets timerSteps[0] or timerSteps[1] times that value.